The photo grid adapters in the home module still build their image options through an in-house wrapper layer: the `imageoptions`, `imagecache` and `imagetransform` packages, plus `DecorViewHelper` from the `screen` package. The loads themselves already go through `Glide.with(...).apply(...)`. The wrapper is being retired, and `DecorViewHelper` now lives under `decor` with a different accessor. Until the adapters stop depending on the old packages, the module won't build against the current libraries. Each adapter should configure Glide directly and keep the same look: rounded placeholder and error drawable, center crop, caching, and a 253-unit scaled decode size where it is used now.

In `convert`, `JobPhotoImgAdapter` builds an `ImageRequestOptions` from `ImageOptions.transform(new RoundedCornersTransform(10))`. It then sets the placeholder and error drawable, adds a `CenterCropTransform`, and calls `cacheable(false)` and `diskCacheStrategy(CacheStrategy.ALL)`. It sizes the decode with `DecorViewHelper.get().scale(253)` for both width and height before handing everything to `Glide.apply`. The other photo adapters in the module follow the same pattern with small variations. One uses `withTransform` and `cacheStrategy`. One imports from `request`, `cache` and `transform` instead. Because the wrapper is going away, the only real fix is to talk to Glide directly.

I'll map each call one-to-one onto Glide's own API:
- `RequestOptions.bitmapTransform(new RoundedCorners(10))` builds the options.
- `transform(new CenterCrop())` replaces the center-crop call.
- `skipMemoryCache(false)` replaces the memory-cache call.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` sets the disk strategy.
- `override(...)` sets the decode size.

I'm not introducing a shared helper or a static preset. The code rebuilds options on every bind, and keeping that shape makes the edit mechanical and easy to review across adapters. The chained calls still ignore return values, which works because a freshly built `RequestOptions` is probably mutated in place rather than cloned. That's worth a quick check.

A few details need care. The size now comes from `DecorViewHelper.getInstance().scaleSize(253)` in the `decor` package, so I should confirm that it scales the same way `scale` did. I'm also not certain that `cacheable(false)` meant the same as `skipMemoryCache(false)`. The intent elsewhere in the module says the memory cache stays on, and I'll follow that. Finally, applying `CenterCrop` after the rounded-corners transform in Glide may replace the corners rather than stack with them. The corner rendering needs a visual look after the switch.

The same migration has to happen in `PhotoDetailSelectAdapter`, `JobPhotoAdapter`, `StaffPhotoImgAdapter` and `WorkWorldImgAdapters`, plus any other file still importing the old packages. `WorkWorldImgAdapters` keeps the `AUTOMATIC` strategy. A test should pin down a few things on the built options: the placeholder and error drawable, the disk strategy, that the memory cache is not skipped, and that the override size equals the scaled 253 value.